In the browser's status bar, the `updateStatus` method takes parameters named `i` and `width`, which say nothing about what they hold. `i` is never used. Anyone reading or calling the method has to guess which width goes where. The parameters should have descriptive names so the status display is easy to maintain.

`updateStatus` queues a Runnable to the EDT. It takes two ints and a format string. The first int, `i`, is never read in the body I am touching. The second, `width`, is the HTML width: it is shown as the label text, and the tooltip labels it "HTML Width". Because of the opaque name `i`, callers probably cannot tell which width goes first. I am renaming them to `viewWidth` and `htmlWidth`. That makes the order explicit, and it matches the tooltip's own wording. The name `viewWidth` is my guess at what callers pass; I should check the call sites to confirm.

This is only a rename, so behavior must not change. `htmlWidth` replaces `width` in both the `setText` call and the tooltip string. The label, format and margins text stay the same. `viewWidth` stays unused. The anonymous inner class captures the parameters, which is why they are final, and they keep that modifier. Callers pass arguments by position, so none of them need edits. A test, if one exists, should only confirm the label still reads the second argument followed by "px".